Logging calls across the app wrap their string arguments in a redundant `(Object)` cast, for example in CustomWebViewClient's "WebViewCallBack is null." messages. The casts add noise and make the logging code look odd. They should go, with no change to what gets logged.

In CustomWebViewClient, the three callbacks log "WebViewCallBack is null." when no callback is set, and each one casts the literal to Object before passing it to Logger.d. The same pattern appears in CustomWebChromeClient, the training fragments, WebViewFragment, WXEntryActivity, and the PDF and text preview activities, including the Logger.t(tag).d chains. The cast adds nothing for readers. Where a call concatenates strings, it forces an extra pair of parentheses.

I'm dropping the casts and passing the String straight in. Logger.d probably has both a String-with-varargs form and an Object form. If so, removing the cast may select a different overload, and the String form may treat the argument as a format string. A message containing a percent sign, such as a URL or exception text, could then be handled differently. I need to check how Logger.d and the Printer chain treat these overloads. A test should log a plain string and one containing "%" and confirm the output text does not change.